When I leave the card-buying screen before its replies come back, the app still reacts afterwards. This happens if I confirm a purchase and then back out, or if I open a category and go back before its cards load. Late results and failures from a screen I have already left should make no toast and no crash. The purchase itself should still go through on the server.

The cards screen starts network work in two places: loading the card list when a category is opened, and sending the purchase when the confirm button in the card dialog is pressed. Its callbacks probably assume the fragment is still attached. So a reply that lands after the user cancels the dialog and pops the back stack shows a toast tied to a screen that is gone, or calls into a detached context. The fix I intend is for each callback to first check that the fragment is still added and its view still exists, and to drop the UI work if not. I don't want to cancel the requests, because the purchase must still reach the server. The sibling settings and launch screens get the same kind of care.

The test should cover both paths. First, confirm a purchase, cancel the dialog, pop back, and wait until the server's baghdad wallet reads 15000, which proves the purchase still completes. Second, stop the server, tap the first item in the recycler view, and pop back straight away so the load fails after the screen is gone. After settling, the latest toast must be null.